The decaying pine leaves colour test also checks what happens when there is no level or position, and what colour an untinted block like bluesteel gets. Neither is behaviour the mod promises. The test should cover only the in-world leaf tint and the item tint.

The test currently makes four checks against the block colours from m_91298_ and the item colours. The leaves looked up in a new, empty ServerLevel at (3, 70, 3) should get the FoliageColor default. The leaves looked up with a null level and null position should get the same colour. The leaf item should get it too. Bluesteel, also with null level and position, should get -1. The two null-context checks are about the registry's fallback and about how the colour handler copes without a world. The -1 for a block with no handler probably comes from the colour registry itself, not from anything the mod registers. Asserting these ties the test to behaviour outside the mod's contract, so I drop both.

I keep the in-world leaf check and the item-colour check, since those are what the mod's tint registration exists to provide. The test should still pin that a leaf block looked up in a level and its item both resolve to the default foliage colour. Other test classes are being trimmed of over-specified assertions in the same way. No imports become unused here, because ServerLevel, BlockPos and ItemStack are still used.